The account-switch, name-change, phone-bind and find-password response handlers are built on a homegrown ResponseCallback interface with an onResult method, and they show errors through ToastUtil. They should plug straight into Volley as its response listener type. Messages should also go through the ToastUtils helper, so these handlers match the networking layer they are used with.

Right now UserInfoLoadCallback implements ResponseCallback<JSONObject> and does its work in onResult. It prints the result, and on a "result" of "0" it stores the token, period history and profile fields through the FinalDb from DatabaseHolder. After that it calls UserInfoChangeAccountActivity.afterUserInfoLoaded. Any other result dismisses the dialog and toasts the server "msg" through ToastUtil. The requests are probably Volley ones, so the custom callback type is an extra layer I can drop. I will implement com.android.volley.Response.Listener<JSONObject> directly and rename onResult to onResponse. I keep the class rather than inlining lambdas, because the sibling callbacks (RecordSyncCallback, DetectDataSyncCallback, UserTaskSyncCallback, NameChangeCallback, PhoneBindCallback, FindPassCallback) follow the same pattern and change the same way.

I also swap ToastUtil for ToastUtils, which presumably has a matching showToast(Context, String). I still need to confirm that, along with whatever imports ToastUtils needs. The method body and the success and failure branching stay as they are. I also need to find every place that registers these callbacks and make sure each passes them to a Volley request as the listener, and check whether anything still depends on ResponseCallback. A test should confirm that "0" triggers afterUserInfoLoaded, and that any other value dismisses the dialog and shows "msg".